Search results that include a feed entry with no published date break the media table. Sorting by the date column calls compareTo on a null date, and the date cell formats a null date. Undated entries should show an empty date and sort cleanly next to dated ones.

Case 2 of the MediaSorter comparison currently calls receipt1.getDate().compareTo(receipt2.getDate()). If the first date is null, that fails outright. If only the second is null, compareTo on a java.util.Date probably fails too. Feed items can arrive without a published date, so this happens in real use. The table's label code in MediaPanel passes the date straight to Crossweb.dateFormat.format with no null check, so that needs a guard as well, returning an empty string for a missing date.

In the sorter I can't just skip null entries, because the ordering has to stay consistent. I'll use Comparator.nullsFirst over the natural Date order, so a missing date counts as earlier than any real date. Two nulls compare equal, and any later step that applies the sort direction stays untouched. With a descending sort, the undated item should end up after the dated one. The test should search for two "lake" items, one of them undated, click the date column, and check that "Mountain lake" comes first and the second row shows an empty date.